The alarm-host service API classes, RegisterModeCapApi among them, import RxJava's Observable and ObservableSource under the opaque aliases a0 and f0. Signatures then read as f0<*> and a0<RegisterModeCapResp>, which hides the real types. Readers should see the real RxJava type names in these files.

RegisterModeCapApi is a function type from OblatixInfoBean to f0<*>, and its invoke returns a0<RegisterModeCapResp>, the Observable returned by getRegisterModeCap(deviceId) on the Axiom2RetrofitClient2 API. The a0 and f0 names are only import aliases, and it is unclear what they are meant to convey. Anyone reading a signature has to look back at the import block to learn it is plain io.reactivex.Observable and ObservableSource.

The fix is to import both types under their own names and write ObservableSource<*> and Observable<RegisterModeCapResp> in the signatures. Since aliasing does not change the types, the compiled signatures and callers stay the same. I'm not adding any new wrapper. The same alias pattern appears in the sibling API classes in this package, such as RemoteCtrlCapApi, PublicSubsystemCapApi and PircamCaptureApi, so I change them together to keep things consistent. The compiler will flag any leftover use of a0 or f0. No behaviour changes, so a successful build is the main check.